The crop-done handler passes the bare literal -1 as the result code to setResult, and a comment is needed just to explain that it means RESULT_OK. The result should be expressed through the framework's named constant so the intent is readable and stays correct without that note.

When the crop is confirmed, CropDoneListener stores the cropped bitmap in Act_Crop.sharedBitmap and builds an Intent for Act_Erase. It then calls setResult with -1, either on cropActivity itself when getParent() is null or on the parent activity when it is embedded. Finally it starts the new activity. The -1 is RESULT_OK, but only the comment says so.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. Runtime behaviour stays the same because the constant's value is -1. The comment can then shrink to the part that still needs explaining, which is why the parent receives the result when the activity is embedded. I keep the getParent() branching as it is, since the change is only about readability. Other files may use similar literals, and they still need a look. No new test logic is needed, and any existing check that the calling activity receives RESULT_OK should still pass.